In the page dialog, pressing Escape does not close it the way users expect from a standard dialog. Escape should dismiss the dialog as a cancel, without applying the chosen page settings, no matter which field or button currently has focus.

Right now the dialog sets `ok` as the root pane's default button, so Enter confirms. For Escape, the only hook is `cancel.setMnemonic('\u001B')`. A mnemonic is triggered through the Alt modifier, not by a bare key press. So a plain Escape probably does nothing, especially while focus is in one of the text fields or radio buttons. I can't rely on the cancel button's mnemonic. I also don't want to add key listeners to each child component, because they would be easy to miss when new controls are added.

Instead, I'll register an action on the root pane with `WHEN_IN_FOCUSED_WINDOW`, bound to `KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0)`, that just calls `dispose()`. It must not touch `pd`, so Escape behaves like cancel rather than OK. This needs `JComponent` and `KeyStroke` imports. I'll leave the existing mnemonics alone. A test should open the dialog, put focus in a text field, send Escape, and then check two things: the dialog is disposed, and `pd` is still unset.